CharmViewController is hard to read. Its layout width is the bare literal -2, and the only thing explaining it is a comment. Its public methods take parameters named just `i`. The wanted outcome is code that says what it means: a named width and meaningful parameter names. Behaviour must stay the same.

When the charm view is created, its RelativeLayout.LayoutParams is built with a width of -2 and a height of ds40. A comment explains that -2 means WRAP_CONTENT. onStateChanged takes an int named `i` and does nothing with it. setVisible takes an int `i` and passes it to the charm view's setVisibility when charmView is not null. None of this is wrong; it is just opaque. I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the comment becomes redundant and can go. I'll also need a ViewGroup import if one isn't already there.

I'll rename the parameters to `orientation` and `visibility`. The name `orientation` is my inference from how onStateChanged is probably called, and callers should be checked to confirm it. Renames don't affect callers. The analogous literal in CharmController gets the same treatment, and the rule comments that still say 5 and 3 are left for now. Nothing changes behaviourally, so existing layout and visibility behaviour is the thing a test should confirm: wrap-content width, ds40 height, and visibility being passed through.